The photo-picker test for Instagram prints stops once the 10x15 "copia_brillo_ajustar" product is chosen and the selected URLs are checked. Nothing checks that an Instagram photo, chosen this way, can then be cropped from its page in the prints' detail screen. If that path broke, for example because the remote image never becomes tappable or the crop output goes to the wrong file, no test would notice. The existing scenario should be extended to open the prints screen, tap one print, tap its image in the detail page, and confirm the crop writes to the expected edited-photos file.

Right now the test picks four Instagram photos (one of them twice), presses the "siguiente" action, calls `producto` to move on to `CopiasActivity` with the 10x15 product, and asserts the recorded Instagram URLs in order. The intent that starts `CopiasActivity` is never captured. So the prints screen built from those remote photos is never exercised, and neither is the detail/crop flow for them. Cropping a remote image is probably the riskier case. The picture must first be downloaded before its view gets a click listener, unlike a local file that is already on disk.

I need the `CopiasActivity` intent itself, so I peek it with `shadowOf(picker).peekNextStartedActivity()` right after the click on `action_siguiente` and before `producto` runs. `producto` probably consumes or replaces the started activity, so the order matters. Then I build `CopiasActivity` from that intent with Robolectric and wait until the grid holds four children and the price text is non-empty. I take the price from `CopiasTest.texto`, which I'd rather reuse than duplicate, and that wait tells me loading has finished. I tap the second print (index 1) and get `DetalleActivity` through `siguiente`.

The detail page is a paged container under `R.id.detalle_copia`. I find the page by tag 1 and then its `interiorView`. The image child sits at index 1, and it only becomes tappable once loaded, so I wait for `getChildCount() > 1` and `hasOnClickListeners()` before clicking. Clicking too early would be flaky. Afterwards, `CopiasTest.recortar(detalle)` should return the UCrop intent, and I'll assert that `UCrop.getOutput` equals `Uri.fromFile` of `Snappybook/Editadas/00002.jpg` under `TARJETA`.

The file number 00002 is my expectation that the second print maps to the second edited slot. I should check that against how `DetalleActivity` names its outputs before I rely on it. I also need to make sure `texto` and `recortar` in `CopiasTest` can be reached from this class, and add imports for `Uri`, `ViewGroup`, `DetalleActivity` and `UCrop`.